When a region setting request is sent with operState 1, the position it carries is only the whole-degree part of the current location. Every point within a degree looks the same. The request should carry the device's actual coordinates at full precision.

In the operState 1 branch of RegionSettingRequestAsync, the engineer builds a BasicPosition from Constants.currentLocation by casting latitude and longitude straight to int. The casts drop the fraction, so 31.23 becomes 31. That single truncated point then goes into the center and north-west fields, and the comment says it is also used for the south-east corner. The setters take ints, so the position fields are probably meant to hold millionths of a degree, which is the usual microdegree encoding. I'll scale by 1E6 before casting rather than change BasicPosition's types, because that keeps the request format intact.

The cast still truncates toward zero, so a negative coordinate loses less than a millionth toward zero. That is acceptable here. A test should set currentLocation to something like 31.230416, 121.473701 and check that the request positions come out as 31230416 and 121473701. It should also cover a negative longitude. I'll correct the comment too, so it no longer describes the fraction being dropped.